After a listing is saved, the form does not expose the saved ad as its published listing, whether it was an edit or a new ad. The screen cannot reliably show or redirect to the result. Saving should record the saved listing as published, and the dismiss actions should clear it again.

Today the save path in pendingPhotoSync stores the result in originalListing. For an edit, that result is the catalogue copy when one exists, otherwise the edited ad. For a new ad it is the value publish returns. The action lambdas then clear originalListing when the user moves on. ListingViewModel already has a publishedListing state, but its setter is private, so nothing outside the view model can write it. The saved result ends up in a field that probably is not the one the screen watches.

I will make pendingPhotoSync assign publishedListing in both branches, and open up that setter. Case 4 here will cast its source to ListingViewModel and call setPublishedListing(null); the matching case 4 in ListingActionLambda changes the same way. Case 5 also casts its source to ListingViewModel, and I still need to check that its category setters exist there. Clearing in case 4 must stay unconditional: only the redirect depends on a non-null Long id. A test should edit ad 114 and assert that the published listing's id is 114, that the server holds the new title, and that a refresh shows it.